The discover feed misbehaves in several ways. Pulling to refresh can crash when the list holds fewer than two rows. Reaching the bottom while a page is still loading skips pages or fetches twice. After a page or the activity header loads, the list can show stale or misplaced rows, because the adapter is told about fewer or different changes than really happened. Two banner click events also report the wrong target screen to analytics. The feed should refresh and page reliably, render what is in the data, and log the correct destination for each banner type.

On refresh the code resets `page` to 1 and drops every feed row after the two header rows by passing `recList.subList(2, recList.size())` to `removeAll`. If the list has fewer than two rows, for example when the header never loaded or a refresh fires before any data arrives, `subList` throws because its start index is past the end. I clamp the start to `Math.min(2, recList.size())`. A short list then yields an empty range and nothing is removed. The header rows stay where they are, as the comment says.

The scroll listener bumps `page` and calls `getData()` whenever offset plus extent reaches the range. Nothing stops it from firing again while the previous request is in flight. A user resting at the bottom can then advance `page` several times and skip pages or request the same one twice. `isOnLoading` already exists and is cleared in the success path, so checking it in the same condition is the cheapest fix. I want to confirm that `getData()` sets it to true before the request goes out, and that the failure path clears it too. Otherwise paging could stall for good after one failed request.

The notification calls in the page callback don't match what happens to the data. When the list was empty, it reports `notifyItemRangeChanged(size, recList.size())` for rows that did not exist before. Those are insertions, so `notifyItemRangeInserted(0, recList.size())` is the honest call. When the list was not empty, it reports a single `notifyItemInserted(size)` no matter how many rows the loop appended. The loop probably also removes footer rows. A precise pair of remove and insert ranges would mean tracking exactly which rows moved in that loop. Falling back to `notifyDataSetChanged()` gives up animations but is always correct, and I prefer that here. The activity-header callback has the same kind of mismatch. It inserts rows at index 0 and then reports `notifyItemRangeChanged(0, recList.size())`, which leaves the adapter's count stale. I use `notifyDataSetChanged()` there as well. I also fix the comment near `size` so it describes the new behaviour.

Two analytics values are copy-paste mistakes. The `url_type == 5` branch starts `CustomActivityActivity` but logs `BoomGoodsActivity` as `SHARE_URL`. The goods banner that puts a `GOODS_ID` in the map logs `SignInActivity`. Each should name the screen it actually opens. I should check what that goods banner really launches before settling on `GoodsDetailActivity`, and check whether anything downstream relies on the old strings.

Tests should cover four things. A refresh with zero or one row must not throw and must leave those rows alone. Scrolling to the bottom twice while a load is pending must increase `page` only once. After the first page loads into an empty list, and after later pages are appended, the adapter's item count must equal `recList.size()`, and this must also hold after activity headers are inserted at the top. Finally, each banner type must log the `SHARE_URL` of the screen it starts.